The VelvitixDb database class does not build or open properly. Its DAO property names do not line up with the getters that VelvitixDb_Impl overrides, and the database builder chains a call, `.e()`, whose meaning is unclear. I want the database to build and open, with every DAO reachable under a consistent name.

VelvitixDb declares its DAOs as abstract vals. In Kotlin each one becomes a getter, and VelvitixDb_Impl has to override it by exactly that name. Two of the names break this. `contactsDao` would need a `getContactsDao`, but the implementing class is being set up around `getContactDao`. The same goes for `notificationSettingsDao` against `getNotificationSettingDao`. I am renaming them to `contactDao` and `notificationSettingDao`. The other option, changing the override names to the plural forms, would clash with the singular type names every other DAO follows. Any callers of the old names probably need updating too. The Impl getters are being renamed in step, such as `getFeedDao` becoming `getNotificationSettingDao` and `getFollowDao` becoming `getContactDao`.

The builder currently ends in `.e()`. It is unclear what that does, and it is not a recognisable builder option. I am replacing it with `fallbackToDestructiveMigration()` so that a schema version bump without a migration recreates the database instead of crashing. The trade-off is that local data is wiped on such an upgrade, which the team should accept knowingly. A test should create the database, fetch each DAO, including `contactDao` and `notificationSettingDao`, and check that the same instance comes back on repeated calls.